The title bar component cannot be used where a lifecycle owner is expected, such as observing live data or launching lifecycle-aware work tied to the bar. Code that needs this has no proper lifecycle to bind to. The bar should follow the lifecycle of the screen it is shown on, and fall back to the main activity's when it is not shown on any screen.

Today TitleComponent only extends BaseComponent over a TitleModel. It has no lifecycle of its own, so anything inside it, or any caller, that wants to observe state scoped to the bar has to reach out to some external owner. The natural owner is whatever screen hosts the bar. A view's tree already carries that through the view-tree lifecycle owner, so I make TitleComponent implement LifecycleOwner. Its lifecycle is the one found through findViewTreeLifecycleOwner on rootView. This is better than capturing a fragment or activity at construction time, because the bar can be created before it is attached and could be moved between screens.

The edge case is a bar that is not attached to any tree, or whose tree has no owner. In that case I fall back to MBApplication.mainActivity. The force-unwrap assumes the main activity exists whenever the lifecycle is queried, which I should double-check. Because the getter re-resolves the owner on each call, observers bind to whichever owner is current at the time they register. Callers that observe through the component probably need a look.